Only the rent-trip tests start with a fresh Glide, so any other test class that loads an image Robolectric's dropped main-looper queue left pending can hang waiting on a reply that never arrives. Every test built on the shared test base should start from a clean image loader. Separately, the index-screen test in the rent-trip tests moves on right after setting the location, before the map has its markers, which makes it timing-dependent. It should wait until the map shows cars near the location before going further.

Right now RentTripTest has its own @Before method that clears Glide's static "glide" field by reflection. The method's comment gives the reason: Robolectric drops the main looper's queue between tests, and with it the reply of any image load still running, so later loads of the same image wait on it forever. Nothing in this problem is specific to renting. Any test class that extends AppTest and opens a screen with images can hit it, so the reset belongs in AppTest. I am moving newGlide there, with its Glide and Field imports, and removing the copy and its now-unused imports (Before, Field, Glide) from RentTripTest. Keeping a second copy with the same name would only override AppTest's newGlide for no reason.

The other problem is in the test that starts IndexActivity, reads the first plate from nearCars(), and calls locate(LAT, LON). Its next step is an await whose condition is not about the map, so whether the car markers have been drawn yet is left to timing. I want an explicit wait first. I get the AMap from the MapView with id map and await until getMapScreenMarkers() returns more than one marker. My guess is that one marker is the user's own position, so more than one means at least one car has been placed, but I should confirm which markers the activity adds before relying on that. This also needs the AMap and MapView imports.

The test should pin down that car markers appear after locating and that the later steps run only once they do. Across the suite, tests that share image URLs should no longer hang when run in sequence.